When several threads begin compressing trace output at the same moment, setting up the Huffman compressor's shortcut maps can fail or throw, because the setup is not safe to run concurrently. Any number of threads should be able to trigger this initialisation at once and all get through without errors, since tracing runs from many threads.

HuffmanCompress builds its shortcut maps lazily through initShortcutMap. When several trace threads reach it at once, they can probably enter the setup together, and one may read or fill a map another is still building. That can throw, for example a ConcurrentModificationException or a NullPointerException, or leave a half-filled map. I still need to look at the exact guard, but a plain null check on a static field without synchronisation would explain it. I plan to make the setup happen once and be visible to all threads, either by synchronising initShortcutMap or by building the maps into locals and publishing them in a single assignment. Plain per-call locking is the simplest choice and costs little once the maps exist. Repeated calls must stay harmless and must not rebuild or corrupt maps that are already finished.

The test starts four threads. Each calls initShortcutMap 2000 times, and any Throwable is caught into a shared slot. After joining all threads, the test asserts that the slot is still null. It cannot prove the absence of races, but it makes a concurrent failure likely to show up.